On the search results screen the sort dropdown does not work properly. Choosing a different order has no effect on the next search or page load. The dropdown also ignores the "sort" value the screen was opened with and always shows the default.

Two more problems need fixing. Thumbnails are lost once drawn, so a redraw or a later screen that needs them gets nothing. The category list loaded here is not kept anywhere for other screens to use.

The screen should work the same way as the category, corner and feature detail screens after the shared base screen's renaming.

The sort listener in this activity only updates sortOrder when the parent spinner's id is R.id.category. The sibling activities check sortSpinner, category_selector and spinnerSort, and are all moving to R.id.spinner_search. That makes me fairly sure the spinner the base layout inflates is spinner_search. The current check therefore probably never matches, so sortOrder never changes. I'll compare against R.id.spinner_search here too. I'll also reword the comment so it says "the sort spinner" and no longer names an id.

The initial selection has an ordering bug. The spinner setup calls findNameIndex with sortOrder, but this code runs inside super.onCreate, before onCreate reads the "sort" extra into sortOrder. At that point sortOrder is still unset, so the extra never shows in the spinner. I could move the sortOrder assignment ahead of super.onCreate. That would make this activity differ from its siblings, and it would depend on the base class not touching the field. Reading getIntent().getStringExtra("sort") directly at setup time keeps the fix local, and it matches what CategoryDetail, CornerDetail and FeatureDetail now do. With no extra the value is null. I still need to check that findNameIndex returns the first entry ("new") for null and does not throw.

The base class hook and the field names are changing. The search override becomes onSearchClicked and the text field becomes searchField, as the other activities' usage suggests. I'll rename the override, the field reference and the pageButtons doc comment to match. I need to confirm against the base class that the @Override still binds. Otherwise the search button silently stops restarting from page 1.

Category parsing fills categoryKeys and categoryNames, with slot 0 reserved for "全て". I'll build a string as I go. On each closing item tag I append categoryKeys[i+1], "__", categoryNames[i+1], "__" before incrementing i. After the loop I store it with putPreference under "m_category", the same key and format the sibling activities use. The string ends with a trailing "__", so whatever reads it must split with that in mind. The write sits inside the try after the loop, so a parse exception leaves the old preference in place rather than saving a half-built list.

In the tile renderer I'll drop the stamp.setType(null) call. CornerDetailActivity decodes the thumbnail from getType(), so type holds the base64 data. Clearing it after the first draw means any re-render hits a null decode and skips the cell. It also breaks anything that later wants the image.

Tests should cover several points. Opening the screen with a "sort" extra preselects the matching entry, and opening it without one selects the first entry. Picking an entry updates sortOrder, and the next load uses it. The "m_category" preference holds the key__name__ pairs, without the "全て" slot. Rendering results twice still shows every thumbnail.